ImageLoadLambda, like the other two-argument composable lambdas in the project, still implements the old Composable2 interface through its invoke method. The project is moving these lambdas to the z5.e_2 two-argument contract, and ImageLoadLambda should follow so callers can treat all of them the same way.

Today ImageLoadLambda implements Composable2 and overrides invoke(Object, Object). The body casts the first argument to Composer, touches the Integer flags argument, and calls StateFactory.updateChangedFlags(this.flags | 1) before rendering. Sibling classes such as CollectFlowLambda, ImageLayoutLambda, TitleComposable and EmptyContent are moving to z5.e_2, where the two-argument entry point is called j. If ImageLoadLambda stays behind, any caller that now expects an e_2 either rejects it or needs a special case. The name z5.e_2 is unclear, but it is the interface the rest of the set uses, so I match it rather than add an adapter around the old interface.

The change is small. I switch the implemented interface and rename invoke to j, and I keep the parameters and body exactly as they are. The @Override annotation should catch a mismatch with e_2's method signature. The functions.Composable2 import probably ends up unused, and I can tidy it once nothing else in the file uses it. I still need to check that the code that builds ImageLoadLambda and calls it goes through e_2.j and not Composable2.invoke. A test should confirm that calling j with a Composer and an Integer flags value gives the same composition as before.